The Graph API caller reads request parameters through an unclear single-letter multimap method, `i()`, that no longer matches the collection type `QueryParams` hands back. Query strings and form bodies should be built from readable, standard collection calls, so that requests keep carrying every parameter.

Right now both the query-string builder (the loop over `request.getParams().getParams()` that feeds `httpUrlBuilder.addQueryParameter`) and `buildFormBody` call `i()` on the params object. They cast the result to a collection of string entries and add each key/value pair. `QueryParams.getParams()` now returns a raw `ImmutableListMultimap`, which has no `i()`, so these call sites have to move to `entries()`. That method returns every key/value pair, duplicates included, grouped by key. This matters because a list multimap lets a key repeat, and each occurrence should become its own query parameter or form field.

I am keeping the unchecked cast. The multimap is raw, and adding generics to `QueryParams` would ripple into other files. Other callers of `getParams()` probably need the same fix and still need checking. A test should send a request with a repeated key and check that the URL and the form body both carry every value in order.